The groups tab has three rough edges. A scroll-to-top event can crash it when it arrives while the fragment's view is gone. When loading groups fails, the progress indicator stays visible forever. In the local-filter mode, clearing the search text never jumps the list back to the top. All three should behave sensibly, so the tab neither crashes, hangs visually, nor leaves users mid-list after clearing a search.

In onScrollEvent I call binding.recyclerView.scrollToPosition(0). That accessor probably throws when the view has been destroyed, and scroll events can probably arrive in that window. Going through the nullable _binding with safe calls turns the scroll into a no-op in that case. The activity result is still set afterwards, which does not depend on the view. In the groups loading flow, the success path handles the list, but the error lambda only records the exception, so the spinner stays up. Hiding binding.progress there fixes that.

The search observer has an ordering bug. It assigns lastSearch = newWord first and then, in mode "1", checks lastSearch != newWord before scrolling to the top on an empty word. That comparison is always false, so the scroll never happens. Moving the assignment to the end of the observer makes the comparison run against the previous word. I keep the assignment rather than dropping it, because it records the prior state.

Tests should cover three things: an empty search after a non-empty one scrolls to 0, a repeated empty word does not, and a load error hides the progress view.